The domain file upload endpoints (uploadExcel and preJarUpload) pass the client-supplied file name straight through, so a name like "../up.xlsx" lands outside the domain directory. Such names should be refused, the way importDomainExcel already rejects "../" names.

Both upload handlers in DomainAction loop over the multipart FileItems and call resFtpUtil.upload with item.getName() as given. Nothing checks for parent segments, so "../up.xlsx" resolves above the domain directory. importDomainExcel already answers such names with "Invalid file name". I want the upload paths to follow the same rule rather than invent a new one. Stripping the name to its last segment would also be possible, but it would quietly rename the caller's file. Rejecting it outright matches the existing behaviour.

So in each loop, for non-form-field items, I check the name before uploading and throw IllegalArgumentException("Invalid file name.") if it has a parent segment. The check has to run before anything is written. The test calls each method with "../up.xlsx". It tolerates an InvocationTargetException, because the refusal may come back as an exception from the reflective call. Then it asserts that no up.xlsx exists in the home root.